The report-building code compares group types against bare numbers: 0 for a middle group, 1 for a leaf group and 2 for the end-of-siblings marker. The banded web layout and the other creators are full of checks like "type != 2" and "case 1:", and the comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the traversal logic. I want these checks to use the group engine's named group-type values, so the code says what it means. Layout, paging and traversal behaviour must not change.

In this creator, the block that lays out sub groups fetches each child with g.fetchGroup(). It fetches a record for the child only when getGroupType() is not 2, and it loops until it meets type 2, a stop or a pause. The record-fetching routine switches on the type. Case 0 is a middle group: it records the pending child and pushes the parent only when the next group is not 2. Case 1 is a leaf. Case 2 is the end marker: it pops its parent, moves to the next sibling and checks again for 2. Nothing here is broken. The only problem is that the meaning of each number lives only in comments, and a reader has to work it out.

I will use the group engine's named constants: MID_GROUP for 0, LEAF_GROUP for 1 and GROUP_END for 2, taken from GroupConstant in jet.dataengine.groupengine. That is the package LeafGroupList already comes from. I prefer this to writing private constants in each creator, because several creators share the same encoding and one definition keeps them in step. I also prefer it to an enum, because getGroupType() returns an int and changing that signature would touch far more code. Because these values appear as switch case labels, they have to be compile-time int constants. I still need to confirm that their values are exactly 0, 1 and 2, since any mismatch would silently change the traversal.

The same magic numbers appear elsewhere, so those places should change together. JDSSectionObjectCreator has its sub-group loop, the non-leaf child-record lookup, its own traversal switch and the helper that turns an end marker into null. ChartCreator has the running-aggregate checks that fetch every record of a leaf group. I will leave the comments that mention "type 2" or "type-1" as they are. After the switch to names, any stray literal should be easy to find.

This is a pure rename, so behaviour must stay the same and there is no new edge case. Existing tests probably cover the paths that matter: nested groups, where the push happens only when the next group is not the end marker; empty leaves, which step back to their parent; consecutive end markers; and pausing in the middle of a sibling loop and resuming later. A useful extra check would assert the numeric values of the three constants, so that a later change to them fails loudly.